Theme colour constants currently use lowerCamelCase names such as white10Percent and neutral200. That breaks the Kotlin convention for top-level constant-like Compose colour values and clashes with the PascalCase names that newer components use. Rename them consistently so every call site uses one style.

The horizontal carousel draws one indicator dot per pager page. It colours the current page's dot Color.White and every other dot with white10Percent, imported from the theme package. The text area does the same with neutral200 for its unfocused border. Newer shared components, such as the text field colour object and the modal, already refer to Neutral900, Neutral400 and Red400. The theme probably needs its colour vals renamed to PascalCase, and every consumer has to follow in the same change or the build breaks. I'm renaming the declarations rather than adding aliases, so only one spelling exists.

In the carousel the rename only touches the import and the colour expression inside the repeat over pagerState.pageCount. Dot selection, the clip-before-background order and the padding stay as they are. Other usages of the old names across the project still need a project-wide check. There is no behaviour to test beyond compilation. At most, a preview or screenshot check that the dots still render should confirm it.